The NetFocusImageView method that clears the picture when it gets an empty URL is named displayImage2. Its name says nothing about how it differs from displayImage. Callers in adapters, item views and widgets can't tell from the call site that an empty URL wipes the image instead of keeping the old one. We want the method renamed to something that states this behaviour, with every call site updated.

In NetFocusImageView, displayImage2 differs from displayImage in one way. When the URL is empty, it cancels the pending ImageLoader task and records the empty URL, so the old picture is cleared and not left in place. Its doc comment says so, but the "2" suffix hides it. In this adapter, the vip and corner badges are set only after a non-empty check, so the clearing branch doesn't fire there. Other callers do rely on it, for example StagePhotoView passing null, and SubjectAdapter and FilterResultAdapter passing config lookups that may come back empty.

I'm choosing a rename over adding a new method and deprecating the old one. Two names for the same call would keep the confusion alive. Adding a boolean parameter to displayImage would make call sites harder to read. The new name is displayImageOrClear. Behaviour stays exactly the same. Every caller has to be updated in the same step, including the adapter and view classes beyond this file, and I still need to search the whole project for leftover references. A compile is the main check. I'll also add a test that an empty or null URL leaves the view with no image.